The lazily created serializer for DunningItemDto's "sent" list is built through a shared, opaque lambda helper selected by a byte code (15). Nobody can tell from that which serializer it produces. The initializer should plainly build the list serializer for SentReminderDto, so the class is readable and does not depend on that shared helper.

Right now the static initializer fills the $childSerializers slot for "sent" with a lazy built from new LambdaGroup((byte) 15). Which branch of LambdaGroup that byte selects is unclear. Meanwhile the class already has a private _childSerializers$_anonymous_ that returns an ArrayListSerializer over SentReminderDto's serializer. I'll point the lazy straight at that method with a method reference, typed as Function0<KSerializer>, and drop the LambdaGroup import. The lazy stays at the same slot in the array, still PUBLICATION mode, and every other slot stays null. Sibling DTOs are getting the same treatment.

Inside that method I'll get the element serializer through SentReminderDto.Companion.serializer() rather than reaching into $serializer.INSTANCE, which goes through the public entry point. A test should check that the "sent" list round-trips through DunningItemDto's serializer. It should also check that slot 9 of $childSerializers produces a list serializer whose element descriptor is SentReminderDto's.